The saved-wishes screen is out of step with the rest of the app. It still calls a dialog type, adapter methods and view-holder methods by short, unclear names such as f_2, d(), g(int) and m(). It also overrides callbacks, and uses a user field and helpers, under names that the shared base classes, the wish adapter listener and the utility classes no longer provide. The screen should build and behave as it does now, listing saved wishes, deleting one after confirmation and refreshing, while speaking the same vocabulary as the other screens.

Right now this activity leans on names that say nothing. The delete confirmation is held as an f_2. Its custom layout is read with d(). The row position comes from wishHolder.m(). The adapter is told about changes through d() and g(pendingDeleteIndex). On top of that, the overrides are named onWishSelected, onWishDeleteRequested, onRequestInterrupted, handleSuccessResponse and handleErrorResponse. The cached user is a field called user, loaded with RealmUtils.getUser. The other screens I am touching, such as the blocked-users fragment, the interactions viewer and the phone verification fragment, are moving to MaterialDialog, onServerResponse, onRequestFailed, currentUser and friends. This file has to follow, or its @Override annotations stop matching anything.

The cause is simple: the contracts this class implements have been renamed around it. The WishAdapter listener now exposes onWishClicked and onDeleteClicked. The base activity now dispatches onServerResponse, onServerError and onRequestFailed. The shared user field is currentUser. DialogUtils offers createDialog, and setRootContent takes a view id rather than a View. I am inferring those signatures from how the sibling screens use them, so I still need to check BaseActivity, WishAdapter and the utils to confirm them before relying on this.

I could keep the old names alive by adding bridging methods in the base class, but that would leave two vocabularies side by side, and every other screen here is being renamed outright. Keeping in step with them is the cleaner path. For the RecyclerView and dialog calls, the right names are the standard ones: getAdapterPosition, notifyItemRemoved, notifyDataSetChanged and getCustomView. They make it plain what each call does, so there is no reason to wrap them.

Behaviour should stay exactly as it is. The delete flow still stores the wish and its position when the button is tapped, then builds the dialog from custom_dialog_delete_wish and renames its positive button. On a successful reply it removes the wish only if the list still contains it, notifies the removal at the stored index and dismisses the dialog. On error 1614 it refreshes the whole adapter and shows the generic error. The GET_WISHES path still reads the user from Realm only while currentUser is null, and only builds the request once a user exists. The existing comment about the stored index going stale is unrelated to this rename, so I am not touching it here. One loose end: once setRootContent takes an id, the local rootContent from findViewById may no longer be used anywhere. I need to check whether anything else in onCreate still reads it before deciding whether to keep it.

Other files change alongside this one. The wish adapter's listener interface and BaseActivity have to carry the new names. DialogUtils needs createDialog returning MaterialDialog, and RealmUtils needs readUser. The sibling screens should move in the same step so the whole project compiles together. I also need to confirm that the material-dialogs dependency is declared, since the import now names that library directly.

For tests, I want several things pinned down. A click on a row should open the wish. A click on delete should open the dialog with the delete label on its positive button. A successful delete reply should remove exactly that row and dismiss the dialog, and an empty list should bring up the empty view. Error 1614 should leave the row in place and show the generic error. A failed request should stop the refresh indicator. Repeating a GET_WISHES request should not reload the user once currentUser is set.